When a player logs in, the idswz plugin should bind that player to this device. Today it binds the player's id to the player's id, so the server never learns which device the player uses. The binding should pair the logged-in player with this device's udid.

On login, Idswz calls PluginAPI.bindPlayerIdAndUdid with AccountSession's getUserId() and the session's "Userid" entry as the second argument. Both are the player id. The udid slot gets the player id again, so the binding is meaningless. The existing test hides this: it puts "u1" under "Userid" and checks that bindings.get("u1") is "u1". That passes only because both arguments are the same value.

The fix is to pass AccountSession.getInstance().getUdid() as the second argument. Reading yet another session key would just guess at where the udid lives, and the session already has an accessor for it. The reflective guard before the call stays as it is. In the test, the lookup should go by the device's udid, which is probably "U1" in the test setup, and should still return "u1". That lookup only succeeds if the real udid was passed. What happens when the session has no udid yet at login still needs a look.